The ReviewsListBinding constructor's parameters are named after their view types (coordinatorLayout, bigProgressErrorView, recyclerView2, swipeRefreshLayout), not after the fields they fill. Readers and IDE parameter hints can't easily tell which argument binds which view. Parameters should carry the field names.

The ReviewsListBinding constructor takes a CoordinatorLayout, a BigProgressErrorView, a RecyclerView and a SwipeRefreshLayout. It assigns them in order to rootView, progressError, recyclerView and refreshLayout. The parameter names only echo the types, and one of them is the odd recyclerView2. Nothing at a call site or in parameter hints says the second argument becomes progressError. Here each type appears once, so a swap would not compile. The cost is readability and consistency with the sibling bindings I'm renaming the same way, such as ReviewsLoadingBinding, ReviewVideoBinding, QuestionFillProductBinding and QuestionEmptyBinding.

I'll name each parameter after its field and assign with this.x = x. Behaviour, parameter order and types stay the same. Java callers bind positionally, so they need no change. The Javadoc already describes the order (root, progress/error view, list, refresh layout) and stays accurate. A test could build the binding from four distinct views and check that each field holds the matching argument.